The follow tab's layout uses view IDs that say nothing about what the views are: clTop, clMiddle and clBottom for the three watch-history slots, tvLabel8 through tvLabel11 for history titles and the "more" link, rlItemOne through rlItemSeven for the sign-in days, ivAvatar for the fold arrow, and refreshTop and refreshBottom for the two refresh layouts. Several of these names point the wrong way. refreshTop handles load-more and ivAvatar is an arrow. Anyone reading the fragment or its tests has to keep checking the layout. The views should get names that describe their purpose, and behaviour should not change.

The generated binding class for the follow page has fields taken from the layout IDs, and most of them are positional or generic. The three history slots are ConstraintLayouts named clTop, clMiddle and clBottom. Their titles are tvLabel8, tvLabel9 and tvLabel10, and their covers are ivBack, ivCover and ivLogo. tvLabel11 is the "more history" link. rlFooter is the empty-history placeholder. The seven sign-in day cells are rlItemOne to rlItemSeven, with texts tvLabel1 to tvLabel7. The toggle that folds the header is ivAvatar, and the section it hides is llContainer. tvName and tvDesc hold the sign-in day count and the reminder. The worst pair is refreshBottom, which gets the refresh listener, and refreshTop, which gets the load-more listener.

The binding constructor takes its views by position. The binding's own comment points out that swapping two views of the same type still compiles and binds the wrong one. With names this vague, such a mix-up is hard to spot. So the fix is to rename the IDs at the source, in the layout, and let every consumer follow. I considered adding comments or local aliases in the fragment instead. That would leave the tests and the history observer still talking about tvLabel8 and clTop, so the confusion would stay.

The new names follow each view's purpose. The history slots become rlHistory1 to rlHistory3, with tvHistory1 to tvHistory3 and ivHistory1 to ivHistory3. The link becomes tvMoreHistory, and the placeholder becomes rlNoHistory. The day cells become rlDay1 to rlDay7 with tvDay1 to tvDay7. The arrow becomes signArrows, and the folding section becomes llSignInfo. tvSignDays and tvSignRemind replace tvName and tvDesc. The refresh layouts become srRefresh and srLoadMore, matching the listener each one actually gets. The history slots keep their ConstraintLayout type even though the prefix now reads "rl". That is a little odd, but changing the view type is not part of this task. recycler and stateView already have sensible names and stay as they are.

Everything that touches the binding has to move together: the layout XML, the binding's fields and constructor, FollowFragment.initView, updateArrowState, and the history observer. The observer shows the link only when the list has more than three entries. It keeps empty slots INVISIBLE rather than GONE and gives them an empty click listener. I have to keep the constructor's argument order lined up with the new field order so that no two same-typed views get swapped. Any other files that reference these IDs still need a look.

The edge cases come from the observer, and the renaming must not change them. With an empty list, the first slot is INVISIBLE, the no-history placeholder is VISIBLE, and clicking the slot starts nothing. With one entry, slots two and three stay INVISIBLE with inert listeners, and the more link is GONE. On an error, the retry path reloads both the list and the first slot.

The tests only need the new identifiers, and every assertion should stay the same. For the full run, they pin down these points: the first day cell is selected after the gold dialog, and the three history slots open vids 1015, 1011 and 1007. The more link opens VideoHistoryActivity. Refresh keeps 12 items, load-more reaches 24, and a further load gives NO_MORE_DATA. The arrow toggles llSignInfo between GONE and VISIBLE. The single-entry case opens 1020 from slot one. The retry case waits for rlHistory1 to become visible. If every one of these passes unchanged, the views they exercise were renamed correctly and none of those were swapped.